The paging loaders call their page index "offset" even though the base class documents it as a page number starting at 0. That misleads anyone reading the loaders or the NetManager calls. The loaders should name it as a page number, consistently. CommentListLoader should also honour the requested page size.

In BasePageLoader the abstract loadPageInBackground takes a parameter named offset, and its Javadoc says it is the page number, starting from 0. Every subclass copies that name and passes it straight into a NetManager query. MyCollectLoader passes it to queryCollectVideo. Some subclasses also carry comments saying the "offset" goes through as given. Someone reading MyCollectLoader would reasonably think it is an item offset and might try to multiply or convert it. The behaviour is right; the name and comments are wrong. So I rename the parameter to page in the base class and in every override, and in MyCollectLoader I also fix the class comment that says "beyond the offset."

I am not changing what gets sent, so nothing is converted. The same value goes to the same call. The other subclasses do not have to change along with the base class. There is one real behaviour change: CommentListLoader hard-codes 10 instead of pageSize, and I switch it to pageSize. A test should check that queryCollectVideo receives the page index and page size it was called with, unchanged.